The screen content lambda no longer agrees with the types its callers now capture. The picker sheet passes an object that is not the type the lambda casts it to. The scene item slot receives a request and an info object, but the lambda casts them to screen and item-state types. The theme segmented control still uses the older shape and corner types and a generic click action. These mismatches would break the build or throw cast failures as soon as those branches run. The lambda should line up with what its callers supply, and the ask picker, scene items and theme switcher should behave as before.

This class is a single dispatcher for several composable bodies, and each case casts its captured fields to the types it expects. Case 0 casts the third capture to PickerDefaults. The picker code that builds these captures now carries a CoverCache: LibraryPickerLambda's modifier and the owner argument of ActionFunction's picker constructor are both CoverCache. The cast in case 0 is therefore probably a ClassCastException waiting to happen. Case 6 casts its first two captures to RtlScreen and ItemsState. What gets captured there is probably a SceneRequest and a SceneInfo, so those casts need to change too. I am leaving the local names rtlScreen and itemsState alone so the rest of the case body keeps compiling untouched. Renaming them would be a separate cleanup.

The segmented theme switcher in the later case still types its shapes as ShapeValue and its corner values as CornerValue. I want ShapeResolver.fromToken's result held as a Shape. The per-segment endZero and startZero should be CornerRadius, which is the type the shared zero corner in CornerSizes is declared with. The rounding rule itself does not move. A single item keeps its full shape, the first segment zeroes its end corners, the last zeroes its start corners, and middle segments become rectangles.

The remembered click block currently builds a generic ContextAction from the context and the mode. I am switching it to a dedicated theme-mode click holder that takes the same context, mode and variant byte 16. The remember keys stay as they are: the context instance and the mode ordinal. I would rather fix each cast to the precise type than loosen them to Object or a shared supertype, because that would only move the failure further from its cause. Tests should open the ask picker and pick a book, render a scene item, and exercise the theme control. The theme control checks should cover one item and three items, confirming the corner pattern and that tapping a segment selects that mode.